The generated binding classes, such as AnyImpl, PropertiesImpl, DiscriminatorImpl and OneToManyImpl, set up their attribute datatypes by deserializing an empty string. These static Datatype fields should hold a real, usable token datatype, so that loading the classes and validating or unmarshalling their attributes does not depend on an empty serialized payload that carries no datatype at all.

Each of these implementation classes declares a run of static final Datatype fields, named ___dt0 through ___dt7 in AnyImpl and named differently elsewhere (callableDatatype, mutableTypeFirst, dataType0 and so on). Every one of them is filled with DatatypeDeserializer.deserialize(""). The argument is an empty string, so nothing describes which datatype is meant. Whatever that call returns for empty input, whether an exception during static initialisation or a null or broken value, it will not be a working Datatype. These fields are then probably used by the schema fragment and the attribute handling, so the whole class becomes unreliable as soon as it is loaded.

The attributes involved are plain string attributes, and tokens fit them. I will point every field straight at com.sun.msv.datatype.xsd.TokenType.theInstance, the shared singleton. I choose that over filling in the serialized bytes, because a direct reference needs no deserialization step and cannot be wrong in the same way. I use the fully qualified name so no imports have to change, and DatatypeDeserializer may then be unused, which I should check. The same change applies to every class that uses this pattern, including DiscriminatorImpl, where the fields are set in a static block. A test should load each Impl class, confirm that every such field equals TokenType.theInstance, and check that a sample mapping document still unmarshals and validates.